The player's control components implement the control-component callbacks through single-letter method names: a(int), a(boolean), a(boolean, Animation), a(int, int) and c(int). Several of them share the name a and differ only by parameter types, so it is hard to tell which callback handles play state, lock state, visibility or progress, and the class comments have to refer to them by these opaque names. I want every control view, including the bottom on-demand control bar, to use descriptive callback names that say what each one reacts to. Behaviour must stay exactly as it is.

Today the bottom control bar overrides five callbacks with unclear names. a(int) takes the play state: states -1, 1, 2 and 8 hide the bar, 3 shows it, 4, 6 and 7 only sync the play button, and 0 and 5 hide it and reset both bars. c(int) takes the player state, for example 10 deselects the fullscreen button. a(boolean) is the lock callback and simply calls a(!isLocked, null). a(boolean, Animation) toggles bottomContainer and plays the animation if there is one. a(int, int) updates progress unless userSeeking is set. Because Java picks the overload by signature, a call like a(!isLocked, null) quietly goes to the visibility method. That is easy to misread, and it is the main reason to rename.

The names live in the IControlComponent interface, so renaming only this class would leave @Override with nothing to override. The interface methods and every implementer have to change together. That includes DetailVodEpisodeView, DetailVodTitleView, DetailVodSpeedView and DetailVodScaleView, and probably the controller that dispatches to the components. I'm using onPlayStateChanged, onPlayerStateChanged, onLockStateChanged, onVisibilityChanged and setProgress, because they describe the event each one carries. I'm keeping the parameter types and order as they are, so the work stays a pure rename. Another option is to keep the old names and only add comments, but that leaves the overload trap where it is.

Inside this class, the internal call in the lock handler has to point to onVisibilityChanged by name, and the class and constructor comments that mention a(int) need updating. The switch bodies, state numbers and the userSeeking early return stay the same. The speed and scale views name their lock parameter isPlaying. The rename doesn't change that, and it is worth a look later.

A test should confirm that the bar stays GONE until onPlayStateChanged(3) arrives. It should also check that onLockStateChanged(true) hides the bottom row and onLockStateChanged(false) shows it with no animation. Finally, setProgress should be ignored while the user is dragging the seek bar. Callers that still use the old names, including any outside the classes I'm editing, will fail to compile, and that is how I find every one of them.